When an edited chat message is shown in the rich-text view, the internal edit marker at the end of the text shows up to the user. The plain BBCode text view already shows an "edited" divider in its place. The rich view should do the same, so edited messages look alike in both views.

FlexibleRichTextView walks the BBCode source with the TAG pattern and builds a styled buffer. When needHighLightMentionMe is set, it passes that buffer through FormulaRenderer.highlightMentions. Then it sets the buffer on the textView. Nothing looks for the edit marker, so the marker stays in the buffer and is displayed. The comment I am adding says BbcodeTextView shows it as an "edited" divider, probably through MessageSpanUtil.appendDivider. I can reuse that helper, so the two views render the divider the same way.

I check for the marker after mention highlighting, just before setText, and only when the built text ends with it. The marker can sit only at the very end. I delete it from the buffer itself, so the spans already on earlier text survive, and then let appendDivider add the divider. The marker string has to match the one the sender appends exactly, which needs a check. A test should open an edited message in a conversation and assert that the row's text has no marker and that the divider is present.